When the app downloads the logger's recorded sessions, the main screen gives no sign that anything is happening, so the user cannot tell the download is under way or how far along it is. The load progress should appear on the main screen, just below the top bar, while sessions are being read.

Inside ServiceCoordinator, the Scaffold's topBar slot holds only the TopAppBar. The title comes from the top-bar slot or the tab title, plus the actions. Nothing there shows the logger's load progress. A loading indicator already exists, app.drawer.loadingIndicator, which was probably built for the drawer. I want the same progress visible on the main screen during a session download. The simplest route is to wrap the TopAppBar in a Column and call loadingIndicator() below it. That way the bar stays unchanged, and the scaffold's content is pushed down only while the indicator takes space. I need the Column import for this. I'd rather reuse the existing composable than write a second progress bar, because a second one could drift from the drawer's. I still need to check that loadingIndicator draws nothing when no load is in progress, so the bar's height doesn't jump.

A test should start with the logger plugged in and slow down each data read. While the download runs, it should see the "Чтение сессий (" progress text. Afterwards it should find the session total. In that test the downloaded sessions then show up in the Data and Reports tabs. The Reports tab shows them when they are taken from connectionState instead of a preferred file.